The ongoing parking details screen no longer builds against the current shared parking code. The base parking fragment, the main view model, the analytics screen names and the view visibility helper have all moved to a different shape, and this fragment still uses the old forms. I want the screen to compile again and behave exactly as before: the same analytics screen name, the same check‑in, download and web‑control button visibility, and meters loaded only when nothing is cached yet. Sibling parking fragments need the same adjustment, so every parking screen stays usable.

Right now `OngoingParkingDetailsFragment` overrides `screenName` and `bindingInflater` as Kotlin properties with getters. It reads `mainViewModel.meters` both to observe the list and to decide whether to call `loadUserVehiclesAndPayments`. It imports `ScreenNames` from `analytics`, and it toggles the three buttons with a free function, `setVisibleIf(view, flag)`. The shared pieces it relies on have changed underneath it. The base fragment probably now declares `getScreenName()` and `getBindingInflater()` as functions. The main view model probably exposes `getMeters()` and `getStatus()` rather than properties. The screen-name helpers now live under `app.parking.analytics.AnalyticsNames`, and the visibility helper is now an extension on the view.

The smallest faithful fix is to match those signatures one to one. I turn the two overrides into expression-bodied functions that return the same values: `ScreenNames.ongoingParkingDetailsScreen()` and `ParkingListBinding::inflate`. I could rewrite every call site to the new analytics object's name. Instead I import it with the alias `as ScreenNames`, so the call reads exactly as before and the sibling fragments can follow the same pattern. The other fragments in this change do the same, and the history one aliases it as `MapScreenNames`. For the buttons, I call `binding.checkInButton.setVisibleIf(event.checkInVisible)` and do the same for the other two, with the same flags.

For the meters, both uses switch to `getMeters()`. The observation stays bound to `viewLifecycleOwner`. The condition still loads vehicles and payments only when the value is null or empty, so a cached list in the shared view model is reused when the user comes back to this screen. I must not invert that check or drop the null case, because on first entry the live data has no value at all. `ongoingViewModel.parkingItems`, `setParkingSession` and the adapter wiring stay as they are.

Other files need the same treatment. `EndParkingFragment` and `ParkingWebCheckInFragment` need the function-style overrides and the aliased import, plus `getStatus()` and `getMeters()` respectively. `ParkingHistoryGroupsFragment` also needs those, and it now triggers loading through `reloadMeters()`, which probably replaces the old `loadOngoingSessions`. `EndParkingFragment` likewise moves from `getAllMeters` to `reloadMeters`. The web check‑in screen also picks up the renamed title-layout fields `ictIcon` and `ictText`, plus `readOnlyItems` on the promotion store. Any remaining fragments that extend the base class still need a check.

A test should pin down three things. The reported screen name must be unchanged for this fragment. Each of the three buttons must follow its own flag in `CheckInButtonsState`. `loadUserVehiclesAndPayments` must be called when the meters are null or empty and must not be called when meters are already present.